In GExecutorPool, the constant holding the thread count of the overflow pool is called FALLBACK_POOL_SIZE, while the pool, its queue and its doc comment all say "overflow". The mismatch makes the code harder to read. The name should match the overflow terminology.

GExecutorPool builds a second ThreadPoolExecutor, overflowPool, on the first rejection. It is backed by a LinkedBlockingQueue held in overflowQueue and keeps threads alive for KEEP_ALIVE_SECONDS. Its core and maximum size both come from a private constant named FALLBACK_POOL_SIZE, set to 5. The doc comment above that constant already calls it the thread count of the overflow pool. So "fallback" is the only place a second term appears for the same thing, and a reader could wonder whether some separate fallback mechanism exists.

I am renaming the constant to OVERFLOW_POOL_SIZE and keeping its value of 5. Because it is private to the object, the only uses I need to update are the two constructor arguments. Nothing outside the object can reference it, though other files may still use "fallback" in names or comments and are worth a look. Behaviour does not change, so existing tests of the overflow path should pass untouched. No new test is needed beyond confirming that the pool is still created with 5 threads.